The example host builds a bill form in two separate places: once for an open page and once, by hand, for a form in a given status. The two can drift apart, and it is not clear that they describe the same record. Attaching a before-show listener to an operation is also written out again and again in the example, and ViewTest keeps its own private copy of that wiring. I want one way to build the bill page and one shared way to attach a listener, used by both the example and the tests, with the results unchanged.

Today `openPage(pageId, key)` makes a `BillShowParameter`, sets the page id on it and returns a `BillView` holding a record with that key. `billForm(status, edited)` does almost the same work itself. It makes its own parameter, sets the status, builds a `BillModel` from `bill(1L, "A", null)` and wraps both in a new `BillView`. It then adds a plug-in that tips after a load and, when `edited` is true, sets "billstatus" to "D" on the local model. The form is one record with value "A" in both cases, so the second copy is just duplication.

I'll have `billForm` call `openPage(null, 1L)` and then set the status with `view.getFormShowParameter().setStatus(status)`. Since the local `model` variable goes away, the edit goes through `view.getModel().setValue("billstatus", "D", 0)`. Two things need checking first. One is that a null page id is harmless in `setPageId` and in anything the page id feeds. The other is that the view reads the status from its parameter when it needs it, and does not copy it when the view is built. If it copies it, setting the status afterward would quietly do nothing. I also need `getModel()` to return the model the view was built with. I'll update the doc comment on `openPage` to say the page id is applied only when given and that the record holds "A", since `billForm` now depends on that.

I'm not giving `openPage` a status argument. Only one caller needs a status, and setting it on the returned view keeps the signature small. Building a separate helper for the parameter and model would just move the duplication somewhere else.

The second repeated pattern is creating a `View`, calling `addBeforeShowBillListener` on it and then passing it on. The example does this for the new-browser-page case, the changed-key case and the no-show-type case. ViewTest has a private `listening(View, Consumer<FormShowParameter>)` that does the same thing and returns the operation. I'll move that method into HostExample as a public static method, importing `java.util.function.Consumer`. The example will use it inline, and ViewTest will call `HostExample.listening` and drop its private copy. ViewTest still uses `Consumer` and `FormShowParameter` in `formIdOpened`, so its imports stay. The cancel case can't use the helper, because its listener calls `cancel.setCancelShowBill(true)` on the view itself, so the view has to be a named local. That case stays as it is.

Order matters where `locked` and the listener are combined. `listening(locked(new View()), ...)` takes the lock first and adds the listener second, the same order as the old separate statements. The method returns the same operation it was given, so the calls to `viewFromList` get the same object they got before.

No new test is needed. The point is that nothing changes. The ViewTest cases for the lock with a new browser page, a changed form id and a missing show type should pass unchanged through the shared helper. Any test that goes through `billForm` should still see record 1 as "A" in the requested status, "D" after an edit, and the "loaded <key>" tip after a load. If the status test fails, that points straight back to the question of whether status is read late.